When the background list is already in the loader's cache, asking the panel to open the Change tab on a category such as "nature" from the host's data callback probably fails: the tab switch runs at once, possibly while the fragment manager is still busy with another transaction, instead of once the activity is ready. Opening a category should work the same whether its items come from the cache or the server. The locked-item test should also cover the cached path, so the lock and unlock flow holds there too.

Today, BGChangeMagicView switches between the colour tab and the Change tab by replacing the fragment in bgChangeFragment with commitNow. That forces the transaction to run right away. On the server path the data arrives later, so the switch probably happens at a calm moment. On the cached path, the data, and so the host's onBgChangeActive call into setSelectCate, probably come back while the fragment manager is still running a transaction, and a nested commitNow is not allowed there. Using commit queues the replace and lets the fragment manager run it when it is free. I prefer this over guarding the call site or posting it myself, because it fixes every caller of the switch at once. The effect and emoji types call loadItems and the blur type does nothing, so neither touches the transaction.

Because commit no longer runs the replace at once, any code that reads changeTab or colorTab right after switching may now see the fragment before it is attached. I still need to check those callers. The test helper already idles until the grid shows up, which should absorb that delay.

For the test, openNature gets an optional cached flag. When it is set, the helper first fills the loader's cache with BgChangeUtils.urlApi and parameterApi("bg") through the loader's checkCache, then waits until its callback fires before opening the panel. The locked-item test uses this cached path. It should pin down that item 1 shows the lock, that clicking it asks for the unlock, and that ads for its category or VIP open it, all after a cache-backed open. The default server path stays as it is for the other tests.